Subclasses of the infinite-scrolling fragment base class plug in their collaborators in inconsistent ways. Some override getter functions, such as the presenter, dispatcher, paging-source and epoxy-controller getters. Others, including the stores screen, override properties with different names: a reactor, a controller and a content navigator. This makes each screen read differently, so implementing or reviewing a new screen means learning two contracts. The base class now exposes one property-based contract. The stores list screen should override that contract while keeping its current behaviour: lazy construction, bookmark toggling, analytics and navigation.

Today the stores fragment builds an InfiniteScrollingReactor lazily under an overridden `reactor` property. It returns that same object from a `getPresenter()` function. It builds its StoresEpoxyController lazily under `controller`, and a NavigationDispatcher under `contentNavigator`. The bookmark handlers call `reactor.navigate` and `reactor.dispatch` directly. The base class is moving to overridable properties named `dispatcher`, `presenter`, `epoxyController` and `pagingSource`. The sibling fragments are being converted to the same names, so this file has to match or it will not override anything.

I want to keep the `by lazy` initialisers rather than turn them into getters that build a new object on each read. The doc comment says the reactor captures the context at first access. The controller and navigator wrap the context in weak references, and `pagingSource` calls `requireContext()`. Because of that, a fresh reactor per access would lose state, and an eager initialiser would run before attach. So I simply rename the lazy properties. For `presenter` I use a getter that returns `dispatcher`. That gives the same single instance the old `getPresenter()` returned, with no second reactor. The name `pagingSource` is a little unclear for what is really a navigation consumer. I keep the base's name anyway, because the base declares it.

The call sites in `removeBookmark` and `addBookmark` switch from `reactor` to `dispatcher`. The rest of their logic stays as it is: the Catalyst tracking, Store2 navigation, the isBookmarked branch choosing StoreUnbookmark versus StoreBookmark, and the analytics event on add. Other members of this class that still use the old names, such as item decorations or layout manager overrides, need a look against the new base signatures. The same goes for any other code reading `controller` or `reactor` on this fragment.

A test should check a few things. `presenter` and `dispatcher` must be the same instance across repeated reads. Toggling a bookmarked store must dispatch StoreUnbookmark. Toggling an unbookmarked store must dispatch StoreBookmark and send the add event. `removeBookmark` must navigate with Store2 carrying the given store and view state.